The service tests in com.quavovik.eibs.server depend on test helpers whose names are tied to one issue number: I9Conf builds the conf directory and provides the socket and file utilities, while I9Servlet and I9WsService are the user classes that the servlet and webservice services load. These helpers are now shared by WebServicesTest, SocketServicesTest and PeerServicesTest, so the issue-specific names mislead readers about what the classes are. Rename them after their purpose, so the test fixtures read as general-purpose. Test behaviour must not change at all.

Today WebServicesTest statically imports I9Conf.service. It builds its services by passing I9Servlet.class.getName() as the servlet class and I9WsService.class.getName() as the compile=false webservice class. It calls I9Conf.conf, copyClass, resource and waitFile to prepare the conf directory and to read the captured SOAP envelope. The problem is only naming. I9Conf is a general config-directory builder used by three test classes. The servlet and web service are plain "user" classes that services load through their class attribute. The "I9" prefix ties them to one issue when they are really reusable fixtures.

I'll rename I9Conf to ServiceConf, I9Servlet to UserServlet and I9WsService to UserWsService, moving the files to match. I could instead keep the old classes as thin aliases, but test-only helpers have no outside callers, so a clean rename is simpler and leaves no dead names behind. I'm deliberately leaving the "i9" strings alone. That covers service ids like i9_servlet, the interface name i9, the i9ws package with I9EchoImpl, the i9/i9ws.xml resource, and output files like i9soap.xml. Those values are tied to the interface files that the conf directory ships with, and changing them would touch fixtures beyond this naming cleanup.

Every reference has to move together. That means the static imports, the direct calls and the class literals in WebServicesTest, SocketServicesTest and PeerServicesTest, plus the constructors inside the renamed classes. UserServlet keeps both constructors: the no-arg one and the (iface, trans, args) one used for services starting with _ or $. copyClass copies the compiled class by its class object, and the services refer to getName(), so the new names flow through without further edits. Any other test or resource that still names the old classes as strings probably needs a search, for example a services.xml or bean file that mentions I9Servlet.

No new test is needed. The existing suites are the check: they should compile and pass unchanged. In particular, the servlet on /user must still answer, and the compile=false web service must still load UserWsService by its new name.